In the topic article list, the title and content text views of each row are looked up with color resource constants instead of view IDs. The lookups probably return null, so article titles and summaries do not show and binding may crash. Rows should show their title and content.

In getView, OutActionTopicAdapter finds txtKePuNewsTitle using R.color.nsdk_color_download_error and txtKePuNewsContent using R.color.nsdk_color_download_btn_text_selector. A color resource integer is not a view ID in the row layout, so findViewById most likely returns null. Any later setText on those holder fields would then throw a NullPointerException, or the text would just never appear. The neighbouring lookups (linKePuNews, txtKePuNewsSource, txtKePuNewsTime, imgKepuNewOne) already use com.mireno.earth.R.id, so the two odd calls look like simple slips.

The fix is to use R.id.txtKePuNewsTitle and R.id.txtKePuNewsContent. The bare R still needs a look to confirm it resolves to the class that defines these IDs, or I should qualify them like the other lookups. OutActionExpandableAdapter and CollectAdapter have the same pair of wrong lookups and need the same change. A test should inflate a row and check that both holder fields are non-null and show the bean's title and content.